The dimension helper's conversion functions are called `a` and `b` at every call site. Names that short tell a reader nothing about what they do. I want them renamed to `dpToPx` and `getScreenPixels` so that every use, such as the swipe threshold in CameraSweepView, says what it does. Behaviour must not change.

In CameraSweepView the touch handler compares the horizontal travel against `ObvaDexDimensionUtilsKt.a(60)`. If the travel is positive and larger, it reports a slide left. If it is negative and larger, it reports a slide right. Otherwise it treats a release within 800 ms as a click. The comment already calls this "a(60) pixels", so a reader has to guess that `a` converts density-independent units into pixels. The same opaque name shows up across many views and dialogs, and `b(context, bool)` is used for screen width and height. Because the call sites spread so far, I'm renaming the helpers themselves rather than adding local wrappers or comments in each class.

This is a pure rename. Each call to `a` becomes `dpToPx` and each call to `b` becomes `getScreenPixels`, with the same arguments. The helper file itself and every caller, including files I haven't opened yet, need updating together or the build breaks. The inline comments that still say "a(60)" and "ObvaDexDimensionUtilsKt.a" should probably be updated too. A test only needs to confirm that swipe-versus-click classification and the computed sizes come out the same as before.